The product detail page always shows the product's own stored service regions, whatever way the user got there. When the user is browsing a list filtered to their current district (for example 渝北区), the detail should say "服务区域：渝北区". When they come from a list with no district context, the service-area line should not appear at all, rather than showing unhelpful or misleading text.

Right now `ProductDetailFragment` fills `product_detail_regions_tv` by passing `product.getRegions()` to `setHtmlText` under `R.string.product_regions`. That line therefore ignores where the user came from. The screen that opens the detail already knows the context: it knows the located district, or it knows there is none. So I want the fragment to read a `regions` string from its arguments instead of from the product. A sentinel value of "隐藏" will set the view to `View.GONE`. Any other value will be rendered as before. I prefer this to deriving the text from the product's field, because the same product can appear under different districts and only the caller knows which one applies.

The callers that start the detail still need a look. They probably have to put `regions` into the arguments: the located district in one case, "隐藏" in the other. A missing argument would give `getString` a null, and I should check how `setHtmlText` handles that. For tests in `CatalogueTest`: after locating to 渝北区 and clicking the first row, the detail should read "服务区域：渝北区". In the `openList(100)` flow, the regions view should be `GONE`. While I'm there, I'll also pin that the second row's text contains "价格：180元/天".